Several LiveData fields in the feed controller are updated through calls named `m(...)` and `o(...)`. What these calls do is unclear from reading the code, and other view models in the app use the same pattern. The feed controller should use the standard LiveData update calls, with the same behaviour as today. Error messages and confirmations after delete, toggle-commenting, pin and unpublish must still reach the user, and a post's preferred image link must still open. This matters because anyone changing this code needs to know whether each write happens immediately or is queued for later.

In FeedControllerImpl, the handlers for the post repository calls report outcomes through the `message` pipe using `message.m(...)`. These include delete, `toggleCommenting`, `togglePin` and `unpublishPost`. Each one pushes either an `ErrorMessage(BasicError(it))` or a `TextMessage` built from a string resource or `pinDialog` text. The image-link path writes `imageLinkEvent.o(prefferedImageLink)` and returns early when the URL is non-empty. The names `m` and `o` are unclear. A reader cannot tell which one is the deferred, thread-safe write and which is the immediate write that must run on the main thread.

I treat `m` as `postValue` and `o` as `setValue`, and rename each one directly. The other view models use the same pair in the same way. `RegisterViewModel` and `MusicTrackActivityViewModel` call `m` from Rx callbacks. `ChangeNameDialogVM` and `ChangeEmailDialogVM` call `o` for synchronous initial state, and the `MediatorLiveData` sources in `StatePaywallContainer` call `o` to forward events. It is tempting to turn the feed callbacks into `setValue` because most of them already run after `observeOn(AndroidSchedulers.mainThread())`. I won't do that. This should be a pure rename, so each delivery stays exactly as it is now. Whether to use `setValue` on the main thread can be decided separately.

There is one edge case. `postValue` coalesces writes: if two values are posted before the main thread runs, observers only see the last one. The toggle handlers post one message per success, so that is the same as before. Elsewhere in the project, other Rx operators and library calls have equally unclear short names, such as `N0`, `C0`, `z` and `StringEscapeUtils.a`. Those get the same treatment in their own files, and the remaining files still need a look for leftover `m`/`o` calls.

A unit test should run with an instant task executor. It should check that a failing `toggleCommenting`, `togglePin`, `unpublishPost` or delete puts an `ErrorMessage` wrapping the thrown error on `message`. It should check that each success emits the expected `TextMessage`. It should also check that a post with a non-empty preferred image link sets `imageLinkEvent` and does not go on to the gallery branch.